In VpnBridgeModeSwitchTask, the timeout branches copy bridge and operation into throwaway locals named value and current before locking and checking them. This adds noise and hides which fields are involved. The branches should read directly in terms of the task's own fields and behave exactly as they do now.

Cases 0 and 2 of run() each copy bridge into value and operation into current. Each then locks value, checks that value.modeSwitch is still current, and calls finishModeSwitch with "mode_switch_timeout" and current.stopped. Both locals only alias the task's fields and are never reassigned. So I can lock on bridge and compare bridge.modeSwitch against operation with no change in behaviour, as long as both fields are final. They probably are, and I will confirm that before relying on it, because with non-final fields a second read could differ from the first. The comment about the identity check stays, since it still explains why a stale timer cannot finish a newer switch.

Cases 1 and default stay as they are. The same cleanup is happening in the sibling tasks with the value and scheduledGeneration locals, so this keeps the style consistent. A test should check two things. A timeout whose operation is no longer the bridge's modeSwitch does nothing. A matching one finishes with "mode_switch_timeout" and passes through the operation's stopped flag.